The default configuration template string ends with a stray empty-string concatenation on its own awkwardly indented line. It is noise that makes the template harder to read. Tidy it up without changing the generated file at all, because the admin reader depends on its exact line count.

When no config file exists, `out` is built as one long concatenation and written out through a `FileWriter` wrapped in a `BufferedWriter`. The last piece is `"admins:\n"`, followed by `+` and then `""` on a separate, deeply indented line. That empty literal adds nothing to the output. It only reads as if something was meant to follow `admins:`, which invites someone to insert text there. The comment above says the template is eight lines and that SpyCommand skips exactly that many before reading admins, so an accidental addition would matter.

I am only dropping the dangling `+ ""` and closing the statement right after `"admins:\n"`. I am not reflowing the whole template into another form, because that risks changing a newline. The resulting string is character-for-character the same: the same eight newline-terminated lines, ending in `admins:\n`. So nothing else needs to change. A test should generate the config into a temporary location and check that the content is unchanged. It should confirm there are exactly eight lines and that the last one is `admins:`, so SpyCommand's skip count stays correct.